In MainActivity, the handler that reads the remote config object repeats the same null check, `httpJsonBean.getBean()!=null`, twice in each branch that decides among the `isshow` values 1, 2 and 3. The duplication adds noise and hints that a different check was meant. The conditions should be cleaned up so that each is stated once. Routing behaviour must not change. This is part of a broader cleanup pass across the project.

In `onNext`, the code builds an `HttpJsonBean<NewLeanBean>` from the `AVObject`. Each branch condition checks `httpJsonBean.getBean()!=null` twice before calling `getServerData().getIsshow()`. The second check is a plain repeat of the first, joined with a short-circuiting `&&`, so it can never change the result. I drop the duplicate in all three branches and leave the branch bodies alone: opening the browser for 1, the time check with the `initData()` fallback for 2, and starting `NewWebYgActivity` for 3. I considered hoisting `getBean()` into a local, or nesting the branches under a single null check. Either would be a larger restructuring than this cleanup calls for. The smallest edit keeps the change easy to review.

One edge case stays as it is. `getServerData()` itself is not null-checked, so a bean with no server data still throws. That is an existing behaviour and separate from this cleanup, so I leave it. Nothing else depends on this change. The companion edits elsewhere are similar simplifications: redundant casts, a doubled check in `ConfirmDialog`, and inlined locals. Any test only needs to confirm that each `isshow` value still routes to the same action and that a null bean falls through every branch.